In the menu screen, a text block with seven lines does not display in full: the seventh line comes out blank, or drawing fails. The menu's text routine seems to make room for only six lines. Any seven-line description or help entry loses its last line, so players miss content. Seven-line texts should draw completely, with the last line rendered like the others. A regression test in the menu test suite should check that the seventh line really has glyphs on screen.

MenuScreen keeps its per-line widths in lineWidths, which the reset path sets to a new int[6]. The text drawing routine probably measures each line into that array before it centres and draws them. A text with seven lines therefore has no slot for its last width. Either the write goes out of bounds and the draw is cut short, or the last line is skipped. The fix in MenuScreen is to make that array hold seven entries. I am not adding a general growable buffer, because the layout elsewhere assumes a fixed, small number of lines. I still need to check that nothing else in drawText caps the count at six.

A fix like this is easy to undo by accident, so I want a test that draws a real seven-line text. The shipped text data probably has no such entry, so in MoreGamesTest I append one to textData, "A\nA\nA\nA\nA\nA\nA.", and add a matching end offset to textEndOffsets. Then I call drawText for the new index onto a 128×160 image. I put the original arrays back straight away so the rest of the test sees untouched state.

The font is white, so I fill the image black first. I then read back the band where the seventh line should sit. Its height is maxCharHeight + SPACE_H, and its top is 10 + SPACE_H·3 + 6 lines down, matching the layout drawText produces from a top of 10. The assertion is only that some pixel in that band differs from the first. That keeps the test independent of exact glyph shapes while still failing if the seventh line is dropped.